BaseActivity exposes its helpers under names that do not say what they are. The Validator instance is called dbHelper, so calls like dbHelper.validateAttendeeWithChoices read as if they touch a database. The SessionPrefs instance is called appUtils. Anyone reading a screen's click handler is misled about where validation happens. The fields should be named after what they hold, so that the attendee, signup, password recovery and event screens read clearly. Behaviour must stay exactly the same.

BaseActivity declares public fields appUtils of type SessionPrefs and dbHelper of type Validator, and fills both in onCreate. Every subclass screen reaches them directly. In this attendee add screen, both the save button and the submit button call dbHelper.validateAttendeeWithChoices. They pass the name, email and phone text plus either the main participation and ticket indices or the sub ones. The name dbHelper suggests storage, but the object is a Validator, and that is the whole problem. Nothing about the logic is wrong.

I'm renaming the fields in BaseActivity to validator and sessionPrefs, matching their types, and updating the comment in onCreate that mentions appUtils. I'm renaming rather than adding a getter or moving validation elsewhere. These are public fields used by plain access across many screens, so a rename keeps each call site a one-word edit and changes no behaviour. Because the fields are public and inherited, every subclass that touches them breaks at compile time until updated. Here that means the four validateAttendeeWithChoices calls. Other screens need the same treatment: ForgotPasswordScreen, AttendeeViewEditDetailsScreen, EventInviteCollaborators, SignupScreen and EventCreateMobileScreen, plus probably others. The compiler will list any I miss.

Any file that declares its own local named dbHelper or appUtils, or reaches these fields through another object, needs a look so it isn't renamed wrongly. A test has little to pin down beyond the build. The save and submit paths should still gate addAttendeeFromForm and sendAddAttendeeRequest on the validator's result, and the main and sub branches should still pass their own indices unchanged.